StringUtils carries alias helpers that only forward to other helpers. formatNumber does the same as formatPercent, formatMoney as formatDecimal, parseNumber as toFloat, parseProgress as toInt, and matchesPattern as matches. Because of them, one operation has two names, and readers have to check which one really formats a percent or parses a value. Callers should use one clear name per operation, and the duplicates should go away.

In this activity, the term-investment detail screen formats annualizedincome and discountrate with StringUtils.formatNumber. That name hides the fact that it delegates to formatPercent and appends "%". The "0%" comparison that blanks the discount rate depends on that suffix, so calling formatPercent directly makes the check readable. The progress ring divides StringUtils.parseNumber(plan) by 100.0f, and parseNumber only forwards to toFloat. I will call the real helpers. Behaviour stays identical: an empty discount rate still shows nothing, and "75" still gives 0.75.

I am removing the aliases instead of marking them deprecated because each one is a one-line forwarder, and keeping both names is the confusion I want gone. This means every caller has to move in the same change. HouseCrowdfundingAdapter switches to formatDecimal and toInt, and the security-question activities switch to matches. Other callers probably exist, so I will search the project for each removed name before deleting it, or the build breaks. A test should check the swaps change no output: formatPercent gives "0%" for a zero rate, and toFloat and toInt keep their existing results.